The matched-profile screen (ProfileCheckinMatched) has names that no longer describe what they hold. The field for the screen's toolbar is called chatToolBar, but the screen is a profile view, not a chat. The intent that opens the chat with the matched user is called intent2. The block/report confirmation dialog also builds an EditText that is never added to the dialog or read, and that needs its own import. These make the class harder to read and maintain. The screen should behave exactly as it does now, with clear names and no dead code.

This class keeps a Toolbar field named chatToolBar. The code sets it from R.id.profile_checkin_matched_toolbar, makes it the support action bar, and gives it a navigation click handler that calls finish(). Nothing about it is tied to chat, so I'm renaming it to toolbar. The Intent field intent2 is built once in onCreate, pointing at ChatActivity. Each fab click puts the matched user in as the "classUser" extra and starts it. The name says nothing, so it becomes chatIntent. In the dialog-building method, `final EditText input = new EditText(this)` is created after the title and Action text are chosen. As far as I can tell, the builder is never given it and nothing reads it. I'll delete it along with the android.widget.EditText import, which only served that line.

I'm renaming rather than restructuring. For example, I could make the intent local to the click handler, but that changes when it is built. Keeping the field and only renaming it leaves the behaviour identical. It fits the same cleanup in the related screens, where tv becomes topNavigationView, uId and err become status, and x becomes jsonArray.

Both fields are private, so the renames stay inside this class. I still need to check that no inner class or other method in the file uses the old names, and that nothing else in the project uses the EditText, such as a setView call elsewhere in the dialog method. No behaviour changes, so a test would only need to confirm the same things as before. The toolbar's navigation button still closes the activity. The fab still opens ChatActivity with the "classUser" extra set to the current cards. The block/report dialog still shows its title and positive action without any text input.